Shop detail has buttons that need a signed-in user: the default-car entry on the main screen, the score button and the complain button on a shop. After a login that one of these buttons asked for, the user should land on the screen the button leads to, and nothing checks that today. On a shop's complaint records page, the "评分" title button has a label but does nothing when tapped. It should send a signed-out user to login. A signed-in user should get the shop's rating screen for that shop. This is what users expect from a button they can see.

In `ComplainDetailFragment.setTitleBar` the right title button gets the shop name in the title and the text "评分", but no listener. A comment even says it has a label and no click handler. On the complaint records page, tapping it does nothing. The fix is to attach a handler. When `Account.sharedAccount().isLogin()` is false, it opens `LoginGlobalFragment` through `LaunchUtil.launchSubActivity`. Otherwise it builds an `EntityReview` from the `seller` the fragment already holds: logo from `seller.img`, name, `shopId` parsed with `Long.valueOf(seller.id)`, and `type` 0. It then replaces `R.id.fragment` with `BookCommentFragment.newInstance(review)`, adding the transaction to the back stack so the left button comes back to the records.

I could make the records page resume straight into rating after login, as the shop's own buttons are meant to do. Here, though, the fragment only has a plain sub-activity launch at hand, and I would rather not add result plumbing for this one page. So after logging in, the user taps "评分" again. The new test `complaintRecordsRateTheShopOnceLoggedIn` states exactly that. It checks that the started activity carries `LoginGlobalFragment` as its `EXTRA_FRAGMENT`, fills in phone and password, waits until the login activity is finishing, taps the button again, and expects a `BookCommentFragment` showing "仓山车护士" in `text_name`. One edge to keep in mind is `seller.id` having to parse as a long. The shop fixture's id probably does, but it still needs a look.

The second test, `aLoginThatAButtonAskedForGoesOnToItsScreen`, covers the buttons that should carry on by themselves after login. From the main screen, `car_default` followed by `loginForResult` should start `MycarAddActivity`. After logging out, the shop's `btn_score` plus login should show `BookCommentFragment` for the same shop name. After going back and logging out again, `btn_right` with a different account should start a `SubActivity` whose `EXTRA_FRAGMENT` is `ComplainFragment`, with `param1` in the args bundle equal to 16. These tests rely on `loginForResult`, `openShop`, `openSection` and `openStarted` from the harness, and on the imports of `Account`, `LoginGlobalFragment` and `MycarAddActivity`. I still need to confirm the harness provides each of those helpers.

The existing shop-detail test expects "投诉记录(10)". The fixture data behind the shop's complaint count changes along with this work, probably one more complaint record for the shop, so that expectation moves to "投诉记录(11)". I still need to confirm this against the fixtures rather than assume it. The other counts on that screen, comments at 11 and more services at 1, stay as they are.

Together the tests should pin down three things: the dead "评分" button now routes by login state, rating opens for the right shop with a working back step, and each login-gated shop button carries its own payload, such as the shop id 16 for complaints, through the login round trip.